On the hero summon page, switching tabs does not move the tab buttons the way it should. The highlighted tab's button is meant to sit further right than the unselected ones, and today that shift is not applied correctly. Tab buttons should reposition properly when the selection changes.

When the tab changes, the code puts bitmap 132 back on the previously highlighted button and gives the new one bitmap 131. It also calls setLabelOffset(5) and setLabelOffset(20). That call probably only moves the label text inside the button, not the button's base x position, so the selected tab never shifts as a whole. Other call sites around the project are being fixed in the same way, where an accessor of a different name was used in place of the right one. I will call setBaseX with the same 5 and 20 values, so the offsets stay the same and only the target changes.

It still needs a check that setBaseX is relative to the panel in the same frame that buildMenuPanel uses. Otherwise 5 and 20 would land in the wrong place. A test should switch between tabs and check two things. The previously selected button's base x should go back to 5, and the new one's should become 20. It should also cover selecting the tab that is already current, where previousIndex equals tabIndex, so the button should end at 20 with bitmap 131.